When the trackbounce live show frame opens, its combo boxes only show placeholder items, and the sound VIP is never handed to the engine. The frame should show real sound data from the moment it opens, as it does after the VIP is set explicitly.

In initComponentsFurther the frame assigns m_LiveShowSoundVIP directly from LiveShowProjectDesktop.getLiveShowSoundVIP(). The comment on that line says this skips installing the bridge combo models. So the combos keep their placeholder items until something calls setLiveShowSoundVip later. The direct field write also never passes the VIP to the engine, so the frame starts out half set up.

The fix is to send the initial VIP through setLiveShowSoundVip instead of writing the field. That way the first setup and any later VIP change take the same path. I could copy the model installation into initComponentsFurther, but that would duplicate logic that already lives in the setter. One point still needs a look: whether the setter touches components that are only set up later in initComponentsFurther, such as the popup menu or the resize label. It probably works only on the combos and the engine. I also need to check how it behaves if getLiveShowSoundVIP() returns null. A test should build the frame and check that the combos hold the bridge models, not placeholders, and that the engine received the VIP.